In the image loader init task, `execute()` copies `context` into a local named `appCtg` and then passes that copy to `loader.init`. The odd, misspelled name suggests a different or application-level context when it is the same object. Please remove the needless alias so the code reads plainly.

Right now `execute()` assigns the `context` field to a local `appCtg` and uses that local only once, in `loader.init(appCtg, configuration)`. Nothing converts or derives it. The existing comment even says the loader is set up with the original context object, not a derived one. The builder already takes `context` directly, so the alias adds nothing. Its name is unclear and hints at an application context that does not exist here. I am dropping the local and passing `context` straight to `loader.init`. I am not adding a `getApplicationContext()` call, because that would change which object the loader holds, and the comment says it should get the original.

The same cleanup applies to the sibling init tasks that alias `context` under names like `appCxt` or `activity`, and to the badge listener. No behaviour changes, so a test only needs to confirm that `loader.init` receives the identical `context` instance together with the built configuration.